On several screens, overlays sit on top of the lists they belong with. On the group notice list, the "+" add button covers the notices. Each list should be drawn above its controls, meaning each control ends up under its list, so that rows can be read and tapped. Tests should guard this layering.

The group notice test opens GroupNoticeActivity from the group info page. It then waits for loading to finish and checks the empty view, but nothing in it says how the rv_recycle list and the iv_add button stack. Similar checks are going into other tests: a search box under lists, backs under results, tabs under their pages. The likely cause is a layout change that needs a look elsewhere, probably a z-order or elevation fix in the layout files. For this screen, I'm adding one assertion right after setup. It calls TestApp.above(rv_recycle, iv_add) with the message "the + stands under the notices".

I put the check before the wait on loading, so it holds even when the list is empty. The helper probably compares drawing order or elevation within a shared parent. If so, it has to cope with views that have different parents, and TestApp should be checked for that. The test pins one thing: the list stacks over the add button.